In our base ViewModel, one coroutine that fails with an exception cancels every other coroutine the ViewModel runs, and after that it stops doing any work. A single failing request should stay isolated, so the screen keeps handling intents, effects and errors afterward.

BaseViewModel builds its coroutine contexts on one shared job, created as a plain Job(). The comment says both contexts share it so that job.cancel in onDestroy stops work on either. The trouble is that under a plain Job, a child coroutine that fails with an exception cancels its parent. That cancels every sibling, and any later launch on the dead job never runs. So one failed operation can silently freeze the whole ViewModel, channels and all.

The fix is to make the shared parent a SupervisorJob. Child failures then stay local, while cancelling the parent in onDestroy still tears down everything, so the lifecycle the comment describes holds. I won't rebuild the job after a failure or wrap every launch. Those options are more fragile and leave the main fix undone.

One caveat: a failing child's exception no longer reaches the parent. It probably needs catching in the child or a CoroutineExceptionHandler, and the contexts still need a look for that. A test should fail one launched coroutine, then check that a sibling still finishes and that a new launch runs.